In the practice chapter list, a recycled row can show sub-chapter rows that belong to another chapter. This happens when the row is bound to a chapter that is collapsed or has no sub-list. Each row should show only its own chapter's sub-items, so the list stays accurate while the user scrolls.

In onBindViewHolder, the visibility of subItemContainer follows chapter.isExpanded(). The container is emptied with removeAllViews() only inside the branch that runs for expanded chapters with a non-null sub-list. When a holder that last showed an expanded chapter is reused for a chapter with a null sub-list, it keeps the old inflated children. Expanding that second chapter would then show the first chapter's sub rows. A collapsed chapter hides them, but they stay attached and come back on expand.

The fix is to clear the container unconditionally before the branch, so every bind starts empty. I don't want to add an else-branch that clears. That would duplicate the clearing and leave two paths to keep in sync. A test should bind one holder first to an expanded chapter with sub-items, then to a chapter with a null sub-list. It should check that the container has no children, and that a chapter with an empty sub-list also ends up with zero children.